Several names in the statistics code say something other than what they hold, and that misleads anyone reading it. In the week and today chart fragments, a boolean called `buttons` records which of the two charts is showing. The locale check stores the region code in a variable called `lang`, yet it is a country, not a language. In the database adapter, a method whose name says "today" counts every turnoff row ever stored, and the schema helper is named for one table but creates both. I want each name to describe what it holds or does. Behaviour must not change.

In the week fragment, `buttons` is false when the first chart (barChartView) is active and true when the second (barChartView2) is active. The two tab click handlers flip it and swap the above/below indicators and the chart visibility. `animateChart` reads it to choose which chart to animate. The name "buttons" tells a reader none of this. The doc comment has to explain it, and the comment in the second handler says "after buttons becomes true", which is hard to parse. The second chart is the screen one, so `screenChartShown` reads correctly in every spot: the guard, the assignment and the animateChart branch. TodayFragment uses the same pattern, with xyChartView as its second chart, and I will rename it there too so the two fragments stay consistent.

The locale code calls `Locale.getDefault().getCountry()` and stores the result in `lang`. The comment beside it even warns that this is the region, not the language. Renaming the variable to `country` makes that comment something the name already says. The same pattern appears twice in CodeUtils, where Sunday is moved to key 8 outside the US, and I will rename those as well.

In DbAdapter, `getTurnOffToday` has no date filter and its comment says it counts every row. CodeUtils already exposes this as `getNumTurnOffAll`, so I will give the DB method that same name and update that one caller. I need to search the rest of the project for other callers of the old name before renaming. `createTableOff` creates both the turnoff and screen tables and is used by onCreate and dropTables, so `createTables` fits. The other option, adding a real date filter so the method matches its name, would change the counts users see. That is out of scope here.

None of these renames changes control flow, SQL or stored data, so no new test is needed. The existing checks should still hold. Switching tabs should animate the correct chart on first display. A US locale should keep Sunday first, and other locales should move it to the end. The all-time turnoff count should be unchanged.